This screen's composable no longer builds. The empty-slot sentinel from ComposeDefaults and the lambdas returned by LambdaFactory.rememberLambda now have different declared types across the codebase, but this file still stores them in locals of the old types. I want the screen to compile against the current types while behaving exactly as before. The contents menu action must be built once and reused. The bookmark and featured labels must still be remembered under the same keys. Without this, the reference screen and everything that depends on it cannot ship.

In LivingReferenceScreen2 the invoke body reads composer.rememberedValue() and keeps ComposeDefaults.EMPTY in a local typed CompatApi. It then builds ContentsMenuAction when the invalid flag is set or the remembered value equals that sentinel. It also stores the results of LambdaFactory.rememberLambda for the bookmark label and, under the variantId/feature/footerAction condition, the featured label in locals typed ComposableBlock. The surrounding files now declare the sentinel as EmptyMarker and take rememberLambda's result as vu0, whose name is unclear. So these two declared types here probably no longer match the field and method signatures, and the file fails to compile.

The smallest fix is to retype the three locals: empty becomes EmptyMarker, and bookmarkLabel and featuredLabel become vu0. I could widen them to Object or add casts instead. But Object would hide the real types from whatever consumes the labels later in the method. Casts would add runtime checks for no gain. Matching the declared types keeps the code honest. The sentinel test is a reference comparison, contentsAction == empty, so changing its static type does not change the result. The rememberLambda keys -1382171944 and -1189024772 and the call order stay untouched, which matters because remembered slots are read positionally.

Other users of the sentinel and of rememberLambda need the same retyping; several sibling screens already follow this pattern. I still need to check that whatever receives bookmarkLabel and featuredLabel further down accepts the new type. A test should pin down three things. ContentsMenuAction is created on first composition and reused on recomposition unless one of the tracked inputs changes. The bookmark label reflects hasBookmark. The featured block appears only when all three of its conditions hold.